Two problems need fixing. When a stored option such as the counter or an excluded slot is not a number, the whole options update fails and later settings like the delay time are lost. A counter of 0 should simply give no slots. Separately, a notification message shown without a title, before the dialog is attached, should show the plain notification title.

The options update reads COUNTER, EXCLUDE and DELAY_TIME from the map and builds the slot list. Probably it parses each value directly, so a value like "many", or an exclude entry like "x", throws and stops the update before DELAY_TIME is read. I want each number parsed on its own with its default as the fallback. Excluded entries that do not parse should probably be skipped, so that "101,x" still works. With a bad counter the slots should come out as the default 3, 6, 9, and a delay of 200 should still be applied. A counter of 0 must give an empty list whether or not the boolean flag to slots is set. It must not fail or fall back to the default.

For NotificationDialog, init("Hello") runs before show(). Its views do not exist yet, so the title probably has to be held and applied once the view is created. When no title is given, notifyTitle should show R.string.notification. The tests should pin down the slots, the delay, the empty lists, and both dialog texts after the main looper idles.